The static field on `lvl` that holds the number of moves the player has left in the current level is named `move_pont`. The name is misspelled and unclear, so anyone reading the level-end checks, the move counter label, the bonus-move conversion or the reward code has to guess what it means. Rename it to something that plainly says "moves remaining". Update every place that reads or writes it, including the tests, and make sure gameplay does not change at all: the same counts, the same level clear and fail decisions, and the same label text.

Right now `lvl.move_pont` is the per-level countdown. `LevelMatrix` seeds it from `move_limit`. `Objectremovingandslidingcalling` decrements it when it is above zero and writes it into `GamePlay.toppnl.font`. `TopPannel.rewardPoint` adds 5 when `move_limit` is positive. `LockObjectTile` takes one off for each tile converted during the bonus phase. `Draw_level_clearboolean` and `Draw_level_clear` test it against zero in several branches to decide between clear, bonus moves and "no more move" failure. The field name is the only problem. "pont" reads like a typo for "point", which is misleading in code that also tracks `text_score` and `goal_score`.

I'm choosing `moves_left`. It says what the value is: a count that goes down as you play. It keeps the snake_case style of the neighbouring fields like `goal_score` and `move_limit`. I considered reusing `move_limit`, but that is the level's configured budget and the field is the live remaining count, so they have to stay distinct. I also considered wrapping the field in getters and setters. That would touch far more code and change the shape of the class, and a pure rename is what I want here.

The rename has to be exact in every comparison so behaviour stays identical. In `Draw_level_clearboolean`, the win branches use `>= 0` and the out-of-moves branches use `<= 0`. In `Draw_level_clear`, the bonus branches use `> 0`, the zero-moves-but-won branch uses `== 0`, and the failure branches use `<= 0`. In the later block that clears `Collection` and `Collectionmovex`, the guard is `> 0`. I'm leaving all of these operators untouched, even where they look inconsistent with one another, because this task is only a rename. Both calls to `LockObjectTile.bonousMove` now receive `lvl.moves_left`.

Other places must follow in the same change or the build breaks. The field declaration in `lvl` changes. The assignment in `LevelMatrix` changes. `TopPannel` changes in both `rewardPoint` and the spot where the `FontActor` for the move counter is built. The decrement and label update in `LockObjectTile` change. The test classes `LevelEndTest`, `LevelScreensTest`, `BoardObstaclesTest` and `BoardPlayTest` all assert on the field directly. A project-wide search for `move_pont` should come back empty afterwards. Because it is a public static field, any reflection-based or string-based access would not be caught by the compiler, so that search is the real check. Saved preferences probably don't key on this name, but that is worth a quick look.

The edge cases to watch are the exact-zero boundaries. Running out of moves while the targets are already met must still go through the `== 0` clear path and not the failure path. A reward of 5 moves after failing must restore play. Neither case should shift after the rename, since no logic changes.

The existing tests already cover what matters once they use the new name. A level starts with its limit (45 on one screen). A successful swap spends exactly one move, and the counter label shows the same number. An invalid swap spends none. Bonus moves drain to 0 on a clear. A failure ends at 0, watching the reward gives exactly 5, and the offer is not made twice. If these pass unchanged apart from the identifier, the rename is behaviour-preserving.